The model classes under the views and responses packages are hard to read. Every annotation and type is written out in full, such as the Gson SerializedName annotation, String, Boolean, LatLng and Comparator. Each file also opens with a bare marker comment that says nothing about what the class is for. I want these classes to read like ordinary hand-kept Java: short type names and a one-line note on each class saying what it holds. Nothing may change for callers or for JSON. Field names, serialized keys, getters, setters and sort order must all stay as they are.

Right now GasParkingLocationData spells every reference in full. Its six fields use com.google.gson.annotations.SerializedName. The accessors return java.lang.String, java.lang.Boolean and com.google.android.gms.maps.model.LatLng, and sortByDistance returns a java.util.Comparator. The only thing above the class is a marker comment with no description. The code works, but the noise hides the shape of the class. FeatureItem, UserData, FeesDetails and VehicleBasicDetails have the same problem, so I am fixing them together.

I am only changing the form. I add single-type imports for SerializedName, LatLng and Comparator. String and Boolean need no import because they come from java.lang. Every SerializedName key stays the same string, so Gson keeps reading and writing the same JSON. I prefer explicit imports to wildcard ones because they show exactly what each file depends on. I am also not touching the types themselves. openNow stays a boxed Boolean behind isOpenNow, so null can still be returned, and changing that would be a behaviour change rather than a cleanup. I replace the marker comment with a short Javadoc. The views.models classes get "Data the screens keep and hand on." The response classes get "A part of the rental API's answers (read with Gson)."

One risk is a name clash. If a class named String or Boolean existed in the same package, the short name would quietly bind to it. I still need to check the packages for that. In the Parcelable classes, android.os.Parcel and Parcelable become imports. The cast in the FeesDetails Parcel constructor becomes List<FeesDetails>, which is the same type because the class refers to itself.

A test should pin down the JSON. Serializing a GasParkingLocationData with Gson should produce the keys actualDistance, address, distance, name, openNow and position, and parsing that JSON back should restore the values. sortByDistance should still order items by ascending actualDistance using Float.compare. For the Parcelable classes, writing an object to a Parcel and reading it back should give equal fields.